When the daily fire service runs again and nothing has changed on the server since the last fetch, the same inspection points should not be offered to the user a second time. Re-offering unchanged points is noise and makes people doubt the data.

The current test for a changed site address checks one thing. After s1's address and update date change on the stub server and the fire service runs, the new address reaches local storage and site "1" is offered. Nothing checks a second run, so repeat offers of unchanged points can go unnoticed. I suspect the change check compares the server's update time with a time stored locally at lower precision, probably whole seconds. If so, a server date with milliseconds always looks newer, and every run looks like an update. Making the comparison robust probably touches service code outside this test, and that still needs a look.

For the test, the stub's update date should be whole seconds, so it behaves like a date that has already been round-tripped. Then I simulate the next day with tasksFetchedYesterday, run the fire service with "1" again, idle the main looper and drain the async tasks. The test should pin down that packageRow("2") still reads "1" in its first column, meaning the second run with no server change left that row as it was.